When the upload call fails with a service error, the error-logging block in SimpleNaviRouteActivity can itself crash the activity if any of the exception's fields (error code, request id, host id, raw message) is missing. Failure logging should never bring the screen down.

In the failure callback, when serviceException is non-null, the code passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message argument. Log.e throws when the message is null. A service error can come back without a request id, host id or raw message, for example when the server response can't be parsed. In that case the logging meant to diagnose the failure throws inside the callback and probably kills the app. Only the message arguments are at risk, since the tags are built by concatenating onto TAG.

I'll wrap each value in String.valueOf, which turns null into the text "null" and leaves real values unchanged. I prefer this to a null check around each call because the log line still appears and shows clearly that the field was absent. It also needs no branching. The other branch of the callback and the stray serviceException.toString() call stay as they are. A test should send a ServiceException with null fields through this callback and check that nothing throws.